Dragging the side menu out slowly from the left edge and letting go before it passes half the screen does not reliably send it back closed. Even a very slow drag seems to count as a deliberate swipe. A slow, partial drag should follow the finger and then retract on release, with only a real fling committing the move. The drag and swipe thresholds should also be sensible before the view has had its first layout.

In `ACTION_MOVE` I call `computeCurrentVelocity(1000, 1.0f)` and then truncate `getXVelocity()` into `mVelocityValue`. A max velocity of 1.0 clamps the magnitude to 1 px/s, so the stored value can only be -1, 0 or 1, and any finger motion at all gives a non-zero value. The release handling that reads `mVelocityValue` probably treats non-zero as a fling, so a slow creep reads the same as a fast swipe. The half-screen rule on up never gets to decide.

Using pixels per millisecond fixes this. `computeCurrentVelocity(1)` with no clamp gives an unbounded px/ms value, so a drag slower than 1 px/ms truncates to 0, and only a genuinely fast move stays non-zero. Keeping the clamp with a bigger limit would still flatten the value. Per-second units would make nearly every drag non-zero after truncation. The separate `ACTION_DOWN`-to-up check uses the same clamped call against 0.1, and I leave it alone. I only correct its comment: any motion passes that test, and the gate there is really `distance > touchLength`.

That makes `touchLength` matter. `onMeasure` currently takes `mWidth` and `touchLength` from `getWidth()`, which is the width from the last layout, so both are 0 before the first layout. I compute them from the width of the current measure instead. The test should drag slowly from near the left edge to two fifths of the width. It should assert that the content's scrollX tracks `-x`, then release and assert `SCREEN_STATE_CLOSE` and scrollX back to 0.